On the apply form, checkbox fields in a form added with 添加 are not packed correctly when the user presses 下一步. The options chosen there can be lost or replaced by the empty marker. Each form's chosen option must reach the submitted JSON, whether the form was there from the start or was added later.

When a form is added, the checkbox loop creates a new listcheckbox inside the loop for every option. It also gives every option the same selectvalue, whatever that happens to hold at that point. So the options of one group do not share a list, and none of them has a key of its own. When next() looks the checkboxes up by key, it cannot tell which option of which added form was ticked. I will create one list per group, before the loop, and give each option a fresh UUID as its key so next() can find that exact checkbox again. That needs a UUID import if the file lacks one.

The empty marker check_null is stored when selectValue is null, "null" or empty, and next() later turns it into an empty string. That test looks at a single value, not at whether any option of the field was stored. I think it can overwrite an option that was in fact ticked. Instead I will store check_null only when the map has no entry for fieldsign yet. A test should add two member forms and delete one. It should tick an option in the added form and another in the first form, then check that each form's cyzk in U.JSON holds its own choice.